The introduce fragment and the other adapter users still import BaseQuickAdapter from the in-house com.example.mylibrary adapter package. The app should use the BRVAH library's com.chad.library.adapter.base classes everywhere, so there is a single adapter implementation. The fragment must keep building and behaving the same after the switch.

CyIntroduceFragment implements BaseQuickAdapter.RequestLoadMoreListener, and that type currently comes from com.example.mylibrary.adapter. The other adapters and fragments are moving to com.chad.library.adapter.base, so I am changing this import to match. I am not keeping the old package behind a typealias, because that would leave two adapter bases in the codebase. Probably only the import changes, since RequestLoadMoreListener keeps the same name in the new package. I still need to check that its callback signature matches the override in this fragment.

When I build CyUnLimitedAdapter in onCreateDataBinding, I now pass requireContext() rather than the nullable context. The adapter probably takes a non-null Context, so this is needed for the fragment to compile and it makes clear the fragment must be attached at that point. A build should confirm that every file still using the old package has been migrated. A quick manual check should cover load-more and item clicks in this fragment.